The sport detail screen loads its record through a presenter method called removeSportRecord, but that method only reads the record and shows it. The name suggests deletion, which misleads anyone reading or calling it. The method should be named for what it actually does.

Right now SportDetailPresenter.removeSportRecord(long id) calls model.querySportDetailById and sends the result to the view. Its own comment says it queries the record and shows its detail, and that nothing is deleted. SportDetailActivity calls it with sportId, which is 0 if the id extra was missing. So the only problem is the name. I will rename it to loadSportRecord in the SportPresenter interface, in the presenter, in the activity, and in SportPresentersTest. I could keep the old name as a deprecated alias, but it is an internal presenter contract, so a clean rename is simpler. The interface Javadoc still says records are "removed by long id", so it needs a look so it does not contradict the new name.

Behaviour should not change, and the test should confirm that. Loading morningRun should produce showSport with a distance of 5000.0, and an id of -1 should produce showError. NotificationPresenterTest gets a similar rename, from loadWatchFaces to loadInstalledApps, which is probably part of the same naming cleanup.